The model classes in this package, PatrolProfilesGW among them, point at helpers with unclear short names. The JSON key annotation is w9.b_2, the null-safe equality helper is yb.g_2.a, and the synthetic constructor marker is yb.e_2. These names say nothing about what they are, and they tie the models to classes whose origin is unclear. I want each model to use the standard Gson and Kotlin runtime types these names stand for. The JSON keys, the default values and the equals behaviour must stay exactly as they are, so that serialization and comparisons do not change.

PatrolProfilesGW maps its fields to snake_case JSON keys with @b_2("profile_id"), @b_2("profile_name"), @b_2("enable_log") and @b_2("profile_type"). description and applications carry no annotation. The no-arg constructor passes mask 63 and a null e_2 to a defaulting constructor, which replaces each masked parameter with "", FALSE, a fresh ArrayList or -1. equals compares the six fields in declaration order through g_2.a. From how they are used, b_2 plays the part of a Gson @SerializedName, e_2 of Kotlin's DefaultConstructorMarker, and g_2.a of Intrinsics.areEqual. The cost is readability, and each file depends on those w9/yb imports.

I want to swap in the real types directly: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I could instead keep the short names and only add comments, or write a local equality helper. Both would leave the unclear dependency in place. Intrinsics.areEqual is already a null-safe equals, so it matches what equals here needs. Every annotation value stays byte-for-byte the same, so the wire format does not move. The mask arithmetic and the default values also stay the same. Only the type of the marker parameter changes, and it is always passed as null anyway.

Edge cases are few. The synthetic constructor's signature changes from e_2 to DefaultConstructorMarker. Any caller that passes (e_2)null to it will no longer compile, so callers probably need a look across the project. Gson must be on the classpath with a version that honours @SerializedName on private fields, and the Kotlin stdlib must be present for the kotlin.jvm.internal classes. Both probably already hold, but I should confirm the build dependencies. equals keeps its short-circuit order and its null handling.

The same substitution has to happen across the sibling models: PatrolProfilesGWFlex, Site and SWPortSetting. Where ob.h_2 appears in those files, it becomes kotlin.collections.EmptyList. Anything else that imports the yb or w9 types should be cleaned up the same way. A test should deserialize a JSON sample with profile_id, profile_name, enable_log and profile_type and check that each field fills in. It should also serialize an instance back and check the key names. It should check that the no-arg instance has "", FALSE, an empty list that is not shared between instances, and -1. Finally it should check that equals is true for instances with equal fields, including null ones, and false when any single field differs.